The launch-ad decision on the welcome screen is unreliable. When the ad query returns several ads, whether the ad is shown depends on the visibility check of the last ad in the list. But the ad actually handed to the main screen is the first one. Also, the navigation code can read the ad fields while the reply handler is still writing them, so the main screen may get mismatched values. The flag should describe the first ad, and the three values should always reach the main screen as a matching set.

When the 821 reply arrives, the handler stores adResult and sets launchADBean to the first entry. It then loops over every entry and assigns isNeedAd from CommUtil.checkIsNeedVisible on each one, so the last entry's result wins. Separately, the navigation runnable reads isFirst and then copies isNeedAd, launchADBean and adResult into the intent for MainActivity. Nothing coordinates the two, so the navigation can pick up a half-updated set, for example a new adResult with the old isNeedAd. I want isNeedAd to describe launchADBean, which means taking the visibility of index 0. I still call checkIsNeedVisible for every entry, because it receives a per-index key ("ad" + i) and probably records state for each ad. Breaking out of the loop early could change that bookkeeping, so I keep the loop and only let i == 0 decide the flag.

For consistency, I guard the whole assignment block in the handler, including the else branch that clears isNeedAd. I guard the three putExtra calls in the navigation runnable the same way, both with synchronized on WelcomeActivity.this, so the intent always sees all three values from one reply. Tests should cover three cases. A list where only the first ad is visible should give isNeedAd true. A list where only a later ad is visible should give false. A null or empty result should give false.